EnemyController no longer matches how the game scene and save data expose their state. Enemy views are now looked up in GameScene's touch-reaction map by the enemy's id. The save data speaks of a finished tutorial and a reached stage, not of activation and progress. Until the controller follows suit, enemy animation changes, position syncing and view removal do not reach the right objects. The prompt raised in scene 3 also checks fields that no longer describe the player's state. Enemies should again animate, move and vanish together with their on-screen views.

Right now the controller reaches each enemy's paired view through GameScene.getObjectViews() keyed by enemy.viewKey and casts the result to a graphics Sprite. switchAnimation uses that view to set the base frame. refreshSprite uses it to call syncWith. Phase 3 removes it from that map. The scene-3 prompt checks saveData.isActivated() and getProgress(). The rest of the code has moved on. ItemEffect already removes killed enemies from GameScene.getTouchReactions() by target.id. CSActivity reads isTutorialDone() and the new vehicle callback reads getStage(). So this controller is the piece left pointing at the old names.

I will key every lookup on enemy.id against getTouchReactions(), so adding, syncing and removing all go through one map. That map returns a ui Node. I will use it directly and not cast to a Sprite, because the Node is probably what carries the animation and a syncPosition method. A cast to a type the map may not hold would just move the failure to runtime. The prompt condition keeps its shape: past x 100, not yet triggered, scene 3, the two platforms, and a threshold of 10. It only reads the renamed save fields. I will check that isTutorialDone() and getStage() mean the same thing here as the old pair did, since CSActivity pairs the tutorial flag with the same item request.

One edge case matters. After phase 3 removes the view, a lookup by that id returns null. The existing comment says phases 4 and 5 move with shift only and never call refreshSprite, and that must stay true. A test built on GameTestSupport can play into scene 3. It can assert that an enemy's view follows it while it walks, and that the entry under its id is gone once it reaches phase 4 without errors afterwards.